MainActivity has several small lifecycle and state bugs. When the activity is recreated, for example on rotation, it believes it is still bound to the playback service, but the new instance holds no binding of its own. Each time the exit dialog opens, a new banner is created while the previous one is never released, and that banner is also left alive when the activity is destroyed. The exit-banner callbacks can crash if the main banner is absent. A stored station also gets its song title saved as its image URL. All of these should behave correctly.

In onRestoreInstanceState the code reads "ServiceState" back into serviceBound and does nothing else. That binding belonged to the old instance, and it was presumably released when that instance was torn down. The new instance therefore reports serviceBound as true without holding a connection. When onDestroy later unbinds, it would be unbinding a connection this instance never bound. My fix is to keep the saved flag as the condition and, when it is true, call bindService with serviceConnection and BIND_AUTO_CREATE. serviceBound then reflects whether that bind actually succeeded. I prefer this to simply resetting the flag to false, because resetting would leave a playing service with no binding from the recreated activity.

The exit dialog builds a new exitDialogAdView every time it is shown. I will destroy the previous one before replacing it, and onDestroy will destroy it alongside bannerAdView. The ad listener's onAdLoaded and onAdClosed both touch bannerAdView without a check, so I will guard each with a null check. I will leave the rest of those callbacks as they are, including the reload in onAdClosed.

When a station is stored from resultBean, setImage_url currently receives getSongTitle(), which is clearly the wrong field. There is probably no image available at that point, so an empty string is the honest value. Whatever reads image_url still needs a look to confirm it handles an empty value.

The test should build MainActivity, start playback so the activity binds, and then recreate it. It should assert that the recreated instance has serviceBound true and that its own serviceConnection appears among the bound connections. After destroy, that connection should be gone. Other files are changing as well, covering LoadMoreListView calling onLoadMore, wifi locks, timeouts and the sleep timer. Those belong to the broader set of fixes rather than to this file.